Two problems keep listening positions from behaving as expected. First, when an upload of positions fails, for example because the device is offline, later position updates do not seem to schedule another upload, so progress can stop reaching the server. Second, when both a local position and another device's position exist but only the local one has usable playback info, playback starts from the beginning instead of resuming from the local position. That applies the other way round too. Positions should keep syncing after a failure, and a usable position should always be preferred over starting over.

In `ListeningPositionController.behaviorForPositions`, the "only the local position is usable" branch requires `positionOnAnotherDevice == null` along with available local playback info. The mirror branch for the other device requires `localPosition == null`. So when both positions exist but one side's playback info is not `PositionPlaybackAvailable`, neither branch matches. The call falls through to starting from the beginning, and the doc comment says as much. That rule throws away a perfectly usable position just because the other one is present but unplayable.

I'll widen both branches. Local wins when the other device's position is absent or its `syncedPlaybackInfo` is not available. The other device wins when the local position is absent or its `localPlaybackInfo` is not available. I could filter unusable positions to null before the `when`, but widening the two conditions keeps the existing structure and leaves the earlier branches alone. I believe those earlier branches are the ones that handle both positions being usable, but I should check their order before relying on that. When neither position is usable, the result is still playback from the beginning. The doc comment needs rewording so it says that when only one of two positions has info, that one is used.

The sync side is less obvious. My guess is that `UploadPositions` marks an upload as pending or in flight in `PositionSyncState`. If a failure arrives only as `ReportError`, that mark may never be cleared. Every later `UpdateWithAudioPosition` then assumes an upload is already running and emits no effect. The reducer's handling of `ReportError` after an upload still needs a look to confirm this and to settle how to reset the state. The goal is that the next position update schedules another upload.

To test the reducer without the store's threading, I'll split the test helper. A `reducerContext(name)` builds the `PositionSyncReducerContext` with its own files and the stub server URL. `run(name)` wraps it in a `ReducerStore` as before, so the existing two-run test is unchanged. The new test drives `context.reduce` directly. It starts from a state with a user key and device key, records a position, issues `UploadPositions`, and feeds `ReportError(IOException("offline"))`. It then checks that a second position update returns exactly one effect. Exactly one, not at least one, so that duplicate scheduling would also be caught.

For the controller, one test pins the specific case that failed today. It passes a local position with `PositionPlaybackAvailable(60_000)` and a different other-device position with `PositionPlaybackNotAvailable`, and expects `ListeningBehaviorShowPlayer(local)`. Calling the internal companion function directly keeps the test free of any controller setup. The mirrored case, where only the other device is usable, follows the same logic and could get its own test later.